The full coupon list ends after the shop's regular coupons, so its e-coupons never appear there. The list of all coupons should end with those e-coupons, each showing its title. Only the first-download e-coupon should have a claim button. A member who taps it should get it at once. A guest should be asked to log in and sent back to that e-coupon, and it should be drawn for them automatically once they are signed in. After that the button should read as claimed and be disabled. Without this, the welcome e-coupon is hard to find and hard to claim.

The layout's adapter knows only `rows`, the presenter's coupon list. `getItemCount` is `rows.size`. `getItemViewType` returns 0 for the header row, which has no coupon, and 1 for everything else. `onCreateViewHolder` inflates the header layout for 0 and the coupon item layout otherwise. `onBindViewHolder` indexes `rows[position]` straight away. Nothing feeds the e-coupons into this screen. `CyteRoListViewModel` already loads e-coupon details, and after its changes it also fetches the shop's share promotion, draws for members and auto-draws in `refresh` for a guest who has since signed in.

Rather than teaching the coupon presenter about e-coupons, I'll let the layout hold a nullable reference to that view model, `eCoupons`, plus its own `eCouponRows`. The activity sets them only for `ViewType.ALL` and pushes the filtered `CyteRoIncludeDetail.Detail` items in through `setECouponList`. Like `setCouponList`, that method just stores the list and calls `refreshList`. This keeps the two sources independent, so the presenter stays unchanged and each update redraws the whole list.

In the adapter the e-coupons go after the coupons, so the count becomes `rows.size + eCouponRows.size`. Order matters in two places. `getItemViewType` must test `position >= rows.size` first and return a new type 2, or it would index past the end of `rows`. `onBindViewHolder` must look up the text and button views and return into an e-coupon binder before touching `rows[position]`. Type 2 still inflates the ordinary item layout, because only type 0 picks the header. That means the item decoration should treat e-coupon rows like coupon rows, with the wider end gap moving to the last e-coupon.

The binder sets the title. It shows the button only when `IsFirstDownload` is set and hides it otherwise. It enables the button unless `preferences.isCyteRoFirstDownloadPicked` is set, and switches the label between the claim and claimed strings. To read that flag, the view model's `preferences` needs to become a public `@JvmField`. On click I call `model.draw(eCoupon)`. When it returns false the user is a guest, so I show the login dialog with an e-coupon-specific message. Its positive button navigates to the web host's login page with a `returnUrl` of `ecoupon/` plus the id, mirroring how regular coupons go to `coupon/<id>`. Both `AppSession` and the new string resource need to be available here. The `!!` on `eCoupons` is acceptable because e-coupon rows only arrive through the model, which is set at the same moment.

When the draw answers, the activity observes `drawn`, shows the server's message as a toast and calls `refreshList`, so the button flips to claimed. `load` runs on resume, so returning from login re-fetches the list and the auto-draw in `refresh` runs. The picked flag is a single preference, which fits there being one first-download e-coupon.

Tests should pin down several things. The all list grows to 11 texts, with the two e-coupon titles last. The non-first-download e-coupon has its button gone. The promotion is cached in preferences. A guest tap shows "Log in to claim this e-coupon." and the positive button opens a URL ending `/login?returnUrl=ecoupon/7`. After signing in and reopening the list, the "E-coupon claimed." toast appears, the button reads "Claimed" and is disabled, and the picked preference is set. The existing decoration test needs to wait for the e-coupons and check the end gap at index 10 instead of 8.